In the structure dialog, a saved state that has no module id currently comes back with a module id of 0 instead of "no module". The code then looks up a module code for id 0, which gives a wrong or empty module context after rotation or process restore. The missing module should stay missing, and no lookup should run in that case. A second problem: if the dialog is stopped while its structure is still loading, the load is cancelled and never resumes. The user comes back to a dialog that never finishes filling in. The load should continue when the dialog becomes visible again.

Right now, when onCreateView gets a non-null savedInstanceState, it reads ARG_MODULE_ID with getInt. Bundle.getInt returns 0 for a key that is absent, and the existing comment says so. moduleId is assigned from it and passed straight to ModuleDatabase.getModuleCode. An absent module therefore looks like module 0, and moduleName is filled from that. The same restore block appears in two places in this method, so both need the fix, and the comment above the first one must be rewritten because it no longer describes the behaviour.

I'll check containsKey(ARG_MODULE_ID) first. If the key is present, moduleId gets the int; if not, it gets null. The module code lookup runs only when moduleId is non-null. The alternative is a 0 sentinel or getInt with a default, but that would still mix up "no module" with a real id and would need checks elsewhere. Null matches what moduleId means when the dialog has no module. moduleName stays untouched when there is no module. Whoever writes the state also has to leave the key out for a null module. That is probably onSaveInstanceState, which I still need to check, since unboxing a null Integer into putInt would throw.

For the load, the stop path already cancels loadTask when its status is PENDING or RUNNING. Nothing restarts it, so I'll override onStart. If loadTask is non-null and isCancelled(), I create a new StructureLoadTask(this) and run it on THREAD_POOL_EXECUTOR. A new instance is needed because an AsyncTask can't be executed twice. A task that finished normally isn't cancelled, so it won't be rerun. Tests should cover restoring a bundle without the key (moduleId null, no lookup), restoring one with the key, and a stop/start cycle mid-load that ends with a fresh task running.